The list fragments type their adapters as `com.a.a.a.a.b_2` and use single-letter methods like `a(...)` and `b()`, so it's hard to tell what any call does. Point this favorites fragment and its siblings at a clearly named recycler adapter base class instead, without changing behaviour.

FavoriteListFragment overrides createAdapter() from PlayListFragment. It returns a FavoriteAdapter built from musicItems and cacheItems, but its declared return type is `b_2`. That unclear name is the only reason the file imports `com.a.a.a.a.b_2`. The same type shows up in PlayListFragment, RecentListFragment, SuggestionListFragment, SearchListFragment, LocalListFragment and MusicListFragment. Its methods `a(listener)`, `a(view)`, `b()` and the callback `b_2.a.a(View, int)` tell a reader nothing.

The fix is to move every one of these to BaseRecyclerAdapter, with setOnItemClickListener, OnItemClickListener.onItemClick, setFooterView and getFooterViewCount. Keeping `b_2` and only adding comments would leave the call sites opaque. Here the only changes are the import and the return type, which now matches the parent's, so FavoriteListFragment keeps compiling against the parent's new signature. I still need to check that FavoriteAdapter, PlayListAdapter, SugAdapter, MusicAdapter and LocalSongAdapter extend BaseRecyclerAdapter. A test should confirm that item clicks and footer handling behave as before.